When a resource is removed, it disappears from the resource sections but can remain in the saved/query results list. This happens when the copy held there differs from the removed item in fields such as isLoading or saved. Removing a resource should drop it from both places so the lists stay consistent.

In ResourceLinksViewModel, removal rebuilds allResourceSections by filtering each section's recommendations on id and then dropping sections that end up empty. The queryResults list is filtered with structural inequality (it != item) instead. So a copy of the same resource that differs only in transient or state fields survives. An example is a copy with isLoading set, or one whose saved flag has changed since the item was captured. The existing comment even describes this mismatch. The cause is simply that the two lists use different matching rules.

I'll make queryResults match on id, like the sections, and rewrite the comment to say both lists match on id. Comparing full equality after normalising fields would be fragile whenever a new field is added. Id is already the identity used everywhere else here. The selection-clearing that follows stays as it is. A test should remove an item whose queryResults copy has a different isLoading or saved value and assert it is gone from both lists. A second test should check that other items with distinct ids remain.